Many signatures and fields across the codebase type the fragment manager by the opaque single-letter names `androidx.fragment.app.m`, and in places `androidx.fragment.app.q`. They should instead use the real `androidx.fragment.app.FragmentManager`, so the code is readable and compiles against the standard AndroidX API.

Right now the permissions dialog factory keeps a `Provider6<m>` and its `newInstance(m fragment)` hands that value to the `PermissionsDialog` constructor. Elsewhere the same role is typed `androidx.fragment.app.m` or `androidx.fragment.app.q`. These names are unclear and don't match the library's public type. Because the factory forwards straight into `PermissionsDialog`, the factory and that constructor have to change together. So do the other callers: `DialogHandle.DialogFactory.create`, `ReplyBarController` and its object-graph factory, and `ActivityHelpers.getFragmentManager`. Otherwise the argument types stop lining up.

I'm swapping the type in place rather than adding an alias or adapter, because only the type name changes and behavior stays the same. I'm replacing the wildcard-free `m` import with `FragmentManager` and keeping the parameter name `fragment`. Values still come from accessors like `u1()` and `h1()`. Those probably return the real type already, but I still need to confirm that. The check that matters is that the whole project compiles with every `m` and `q` reference gone and that dialogs still show.